The network layer names its main request methods with unexplained numeric suffixes: the SDK client sends everything through `ApiClient.post2`, and the channel client sends everything through `HttpClient.post3`. Nothing in the code says what the numbers mean. Callers and doc comments have to repeat these names, which suggests siblings or versions that readers then go looking for.

I want each client's one posting method to be called plain `post`. Every caller and every doc comment that mentions the method should use that name. Request and reply behaviour must stay exactly as it is.

Every request method in `SdkApiClient` follows the same shape. It fills an `apiRequest`, sets its data string, serializes it with Gson, and reads it back as a flat string map. It then hands that map and a purpose-built callback to `ApiClient.getInstance().post2`. The affected methods are the init path plus customer info, login, SMS code, phone register, register, user-code check, password update, enter game, pay info, app pay info, pay query and gift code. The type tokens used for that map carry names like `LoginResponseType`, even though they shape the request; the reason is unclear, and I'm not touching it. `ChannelApiClient` does the same thing against `HttpClient.getInstance().post3`, with an anonymous `JsonStringCallback` that returns the JSON re-serialized as text.

The problem is purely one of naming. `post2` already logs itself under the tag "post", so its own log output disagrees with its name. The `JsonCallback` doc and the `HttpClient` class doc also have to spell out the suffixed names. A reader reasonably assumes there is a `post` or `post1` somewhere whose behaviour differs. I'll rename both methods to `post` and update every call site and comment that refers to them.

I'm doing a straight rename rather than keeping `post2` and `post3` as deprecated forwarders. Keeping them would leave the confusing names in place and give two ways to make the same call. It only makes sense if something outside this project calls these methods. That still needs a look: if `ApiClient` or `HttpClient` is part of the SDK's published surface, a forwarder would be warranted. I also considered merging the two clients behind one method. They take different callback types (`JsonCallback` versus `JsonStringCallback`) and report differently, so that would be a behavioural change, which is outside this task.

Before renaming, I need to check that neither class already declares a `post` with an overlapping signature. `ApiClient.post(Map<String,String>, JsonCallback)` and `HttpClient.post(Map<String,String>, JsonStringCallback)` live in different classes, so they can't clash with each other. However, an existing overload inside either class could make a call with a null or lambda callback ambiguous. I also want to search for string references to the old names, such as keep rules in shrinker configuration or reflection. A compile would not catch those, and they would silently stop matching.

Behaviour has to stay identical. In `ApiClient` the method body, the network check and the "post" log line stay as they are. In `HttpClient` the no-network branch still calls `callback.onStringResult("无网络链接")`. In `SdkApiClient` each call still sits inside the same try/catch that only logs through `AppUtils.logError`, with the same `finally`. The catch-only logging means some failures never reach the caller's listener. That gap predates this work and is noted in the comments, and the rename does nothing to change it. The callback objects passed in, such as `InstallApkCallback`, `LoginCallback` and `GiftCodeCallback`, are unchanged. Besides `SdkApiClient`, the other things to update are `ChannelApiClient`'s five call sites, the `JsonCallback` Javadoc and the `HttpClient` Javadoc.

For tests, the main guarantee is that the project compiles with no remaining references to `post2` or `post3`. Beyond that, a test should stub `ApiClient` and drive one or two `SdkApiClient` methods, for example login and gift code. It should confirm that `post` receives the expected flat map, including the service name and data string, and the matching callback. A similar check on one `ChannelApiClient` method should confirm that `HttpClient.post` is reached and that success still hands the caller the JSON text. If a no-network test already exists for `HttpClient`, it should keep passing unchanged under the new name.